Logging goes through several differently named helpers across the codebase. AlarmUtil calls an oddly named `com.torsazo.android.common.g.f.a` when it starts or cancels an alarm. All logging should go through one shared utility, so messages are consistent and the scattered variants can be dropped.

Today AlarmUtil logs its start and cancel events through the fully qualified call `com.torsazo.android.common.g.f.a`, a name that says nothing about what it does. Other files reach for `util.LogUtil`, `log.LogUtil`, `logging.LogUtil`, `log.Logger` or `logging.Logger`, so a reader cannot tell which helper is meant or whether they behave alike. I am settling on `com.torsazo.android.common.utils.LogUtil` everywhere. In this file that means swapping the two calls to `LogUtil.log` and keeping the tag "AlermUtil", the format strings and the arguments (time and action) as they are, so the log output stays the same. I keep the fully qualified style rather than adding an import. That keeps the edit small and matches how WeatherUtil makes the same switch.

The calls use %s placeholders with mixed arguments, so `LogUtil.log` must accept a varargs format signature. WeatherUtil passes an exception as the last argument, so that overload should be checked too. Once no callers of the old helpers remain, they can probably be deleted, but that needs a project-wide search first. A test should confirm that setting and cancelling an alarm still logs the same tag and formatted message.